Every Robolectric test class that talks to the stub server has its own copy of the same static field plus the @BeforeClass and @AfterClass methods that start and stop it. That boilerplate is copied across many files. It should live in one place so each server-backed test stays short and consistent.

Right now SettingsTest, SplashTest, DianduTest, AlbumTest, CategoryListTest, SignInTest, DiscoveryTabTest, MeTabTest and probably a few more each declare a static StubServer field. Each starts it with StubServer.start() in a @BeforeClass method and stops it in an @AfterClass method, and the code is identical in every one. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, so an abstract base class in com.tormevex can own the field and both methods. Each test then only needs to extend it. A JUnit rule such as ClassRule would also work. I prefer inheritance because these classes have no other superclass and the bodies stay the same.

The field becomes protected static so subclasses that reference `server` keep compiling. The per-class lifecycle is unchanged: start once before the class and stop once after it. Every affected test class needs its org.junit.AfterClass, org.junit.BeforeClass and stubserver.StubServer imports dropped, plus the new import added. Classes in the com.tormevex package itself would not need that import. Running the existing suites is the check: they should pass as before, with no server left running or port in use between classes.